In the in-app browser screen, the loading progress bar stays idle while the first page loads. It only starts tracking progress once the user follows a link. The bar should show progress for the initial page as well, so users can see it is loading.

Right now the activity calls loadUrl(URL) and then sets a plain WebChromeClient. That client ignores progress callbacks, so nothing updates the bar during the first load. The comment there says this was intentional: the progress-tracking client, WebChromeClientProgress, is installed only inside the link-following path in the WebViewClient. That is exactly why the first page shows no progress. The simplest fix is to install WebChromeClientProgress as the initial chrome client instead of the plain one. I will keep the reinstall on link follow so later pages behave as they do now. That reinstall is probably redundant, but it does no harm.

The client is set right after loadUrl. That still works, because the load is asynchronous and progress callbacks arrive later. I still need to check that WebChromeClientProgress does not rely on state that is only ready after a link is followed, such as the progress bar view being initialised. It should handle a first call at low progress. A test should confirm that the bar moves and then hides or finishes during the initial load, not only after navigating.